The native catalogue currently has no per-market setting for how long a postal code is. Luxembourg, Belgium and Bulgaria use four-digit postal codes, while France and Poland use five. Each market's static configuration, test markets included, should declare its postal-code length, so that the native catalogue can treat postal codes correctly for that country.

In the Luxembourg static configuration, the Catalogue is built only from catalogueSolution = CatalogueSolution.NATIVE and a nativeCatalogFilters list holding PARTNER_VOUCHER. Nothing in it tells the native catalogue how long a postal code is. I want to pass nativePostalCodeLimit = 4 as a named argument. Placing it between the solution and the filters keeps the one-line constructor call readable. The same value goes into the Belgian, Bulgarian and the Luxembourg, Belgian and Bulgarian test-market configurations. France and Poland, and their test variants, get 5.

The Polish configuration calls Catalogue positionally, so there the new value has to be a named trailing argument rather than a third positional one. Since it sits after the filters, the Catalogue class probably needs it as a parameter, likely with a default so that any other callers still compile. That class and the code that reads the field still need a look. Markets that don't set the field will probably fall back to the default, which is worth confirming. A test should check that the Luxembourg configuration reports a limit of 4 and that its filters still contain only PARTNER_VOUCHER.